In the feed, when a post forwards another post that carries a red packet, the forwarded red packet shows up in the forward block, but tapping it does nothing. It should behave like a red packet on an original post. The tap should open the red packet overlay, subject to the same ban check, and let a member open it and get a share. Today members who only see the forwarded copy cannot claim the packet from the feed. The red packet jobs tests should also cover this forwarded case.

Right now the view holder's bind wires `onRedPacketClick` only to the original post's red packet view. The forward block is bound through `bindForward`, which receives the open, file, video, viewed and space callbacks but not the red packet one. It sets the visibility of `forwardRedPacketSign` and `forwardRedPacket` and calls `setRedPacket` when the source has a packet, but it never gives `forwardRedPacket` a click handler. That is the cause: the view is visible and inert.

The fix is to pass `onRedPacketClick` into `bindForward` as one more parameter and attach it to `forwardRedPacket` with `onNoDoubleClick` and `BanCheckedInnerClick`. That matches how the other forward-block clicks are guarded. I could have invented a separate forward-specific callback, but the existing one takes an `Inner`, and the activity's handler probably resolves the packet from what it is given. What needs a look is whether the handler works from the forwarding inner or from its source. I pass `inner`, the forwarding post, the same way the other forward clicks pass it. The test then checks that the grab lands on the source's packet. One open edge case is a forward with no packet. In that state `forwardRedPacket` is GONE, so a listener attached unconditionally is harmless.

In the test class, the existing member-opens test builds a post with a paid 6-yuan, 3-share packet inline and then taps through the overlay inline. The new forwarded test needs both steps, so I am pulling them into helpers. `postWithRedPacket` returns the tweet and the packet so the forward can reference `source.id` and `source.userId`. `openTheOverlay` waits for the open text, clicks the button's grandparent and waits for a started activity.

`tapRedPacketInFeed` currently returns the activity directly and always looks for `R.id.inner_red_packet`. I am giving it an id parameter with that default so it can target `R.id.inner_forward_red_packet`. I am also having it return the `ActivityController` rather than the activity, so the new test can pause, stop and destroy the screen afterwards. The two existing callers just add `.get()`, and their behaviour is otherwise unchanged.

The new test creates the source post with its packet, then adds a tweet in 读书会 whose `sourceId` points at the source, so it is the newest post. Then it signs in as the second member, taps the forward red packet, opens the overlay, and asserts two things. The next started activity is `RedPacketActivity`, and `m.grabbed(packet, me)` is non-null. That pins down that the forward view is clickable, that the tap reaches the overlay, and that the share comes from the original packet and not some copy.

One thing to watch is that the forwarding tweet is created with the owner as its author. The ban check therefore concerns the signed-in member, not the author, and the member-opens path should behave identically.